Route import rejects waypoints whose coordinates carry only longitude and latitude ("lon,lat") with no elevation. Such files are valid and common. These waypoints should load with their position, and elevation should stay unset instead of the whole pair failing.

The parser here reads a "lon,lat,elev" string. After it reads the longitude, it looks for the next comma to mark where the latitude ends. If there is no comma, it returns false at once. So a two-value tuple is treated as bad even though the latitude is there and valid. Later it always parses the text after that comma as elevation with Float.valueOf. The same pattern appears in the sibling route-list parsers, and I am fixing them the same way.

My fix: when the comma is missing, the latitude ends at the end of the string. I then parse elevation only when the comma index is less than sentence.length(). This keeps the latitude range check in the same place. It also avoids a separate branch for two values versus three. The trailing text is still handled as before when a comma exists. Tests should cover "lon,lat" (latitude set, elev untouched), "lon,lat,elev", and an out-of-range latitude still returning false.